The loader callback classes use vague, misleading field names. The preferences object is called `params`, the callbacks are called `dataCallback` and `rowsCallback`, and the app state is called `database`. Someone reading the code gets the wrong idea about what each one holds. The doc comment on the loader ids also describes ids 200 and 300 wrongly. Rename these so they say what they are, keep behaviour unchanged, and keep every caller compiling.

In MultiLoaderCallbacks, id 200 reads every entry into a list of SelectionState and hands it to a callback named rowsCallback. Id 300 reads only the first entry as an Account and hands it to dataCallback. The doc comment calls these "row list" and "report data", but DrawerActivity uses 200 for alerts and 300 for account metadata. The AppPreferences field is named `params` even though it holds auto-refresh settings, and the AppState reference is named `database`. I'm renaming these to accountCallback, alertsCallback, appState and preferences, and fixing the comment to match. ReportLoaderCallbacks has the same `params` field, so I'm renaming it there too for consistency.

Because `params` is public on MultiLoaderCallbacks, DrawerActivity reads it directly in two places, in the publisher-ID lookup and in loadAlerts. Both must switch to `loaders.preferences` or the build fails. I could add a getter instead, but that would widen the change beyond a rename, so I'm keeping the field public. Other code may read the public field as well and still needs a look. Nothing about behaviour should move. The loader ids, the refreshedUri arguments and the restartLoader calls stay the same. A test should only confirm that loaders 200 and 300 still deliver to the right callbacks.